The object that tracks the active CDN line goes by different names in different places: the type, the activity field and the switch counter. Readers cannot easily tell it is one piece of state. The naming should be consistent everywhere so the line-switching logic reads as one coherent model.

In PlayerTask6 the self-healing line switch takes nativePlayerActivity4.urlMapper, typed UrlMapper. It writes baseUrl and lastUpdateMillis, then bumps selectedIndex and lastSeen. Elsewhere the same concept is reached as manifestUrls. The host-rotation path there gates on switchCount < 8 and reads currentHost, preferredHost, defaultHost and speeds. That is probably one object with two vocabularies. The name selectedIndex is especially misleading, because it is incremented on every in-place switch rather than pointing at anything.

I am settling on one name set, ManifestUrls with fields such as baseUrl and counter, and applying it across every file at once, since a partial rename would not compile. The visible consequence is that the in-place switch and the rotation gate both refer to counter. Once the renames land, I need to confirm that the increment here and the < 8 check really share intent. A test should pin down that each in-place switch advances counter and lastSeen by one, and that rotation stops once counter reaches 8.